Several screens hide the soft keyboard by calling `e` on a utility class named just `r` from `com.blankj.utilcode.util`. Nobody reading the code can tell what these calls do. Those screens are the confirm-order pickers, shop search, login, the driving-school inquiry and the personal-information pickers. They should call the library's clearly named keyboard-hiding API, so the intent is plain and the calls are easier to maintain. Behaviour should stay the same.

In this activity, `showCityPicker` and `pickDate` both begin with `r.e(this)`. The comments and usage suggest it dismisses the soft keyboard before a picker opens. The same call appears in the shop search, login, driving-school detail and fill-person-information activities. The name `r` is unclear, and it hides the purpose of each call. I am switching to `KeyboardUtils.hideSoftInput(this)` from the same `com.blankj.utilcode.util` package. It takes the activity, so each call site swaps one-for-one and needs only its import changed. The neighbouring imports `i0` and `u` stay as they are; they are outside this task.

Before I finish, I need to confirm that the project's utilcode dependency exposes `KeyboardUtils` with an Activity overload. I also need to check that `r.e` really was the keyboard-hiding method, probably by searching for other references to `r`. Any remaining users must move over too, or the old class stays in use. There is little to test beyond a compile and a manual check: opening the city picker or date picker while the keyboard is up should still dismiss the keyboard first.